One type name, AccountSessionEntry, is used for several unrelated roles across the code base: a Gservices holder, a session store, a lookup client and the owner of this coroutine continuation. That hides real dependencies and makes casts and wiring misleading. Each role should have its own accurately named type.

ContinuationStateIfq is a ContinuationImpl that keeps a back-reference, this$0, to the object whose suspend function it drives. It also holds resumeLabel, savedFlow, savedResult and savedThis. Both the field and the constructor parameter are typed as AccountSessionEntry. That one class is being split by role. Providers and injection sites now cast to GservicesHolder, SuspendTask2 overloads take AccountSessionStore or DeviceLocationSharingInput, and StartGaiaLocationShareAction takes PopulousLookupClient. It is unclear which of those, if any, really owns this suspend function, so guessing one would likely misattribute it. I'll give the continuation its own owner type, ContinuationStateIfqOwner, and point the field and constructor at it.

I'll keep the parameter name and the super(continuation) and this$0 assignment logic as they are, to keep the change narrow. The code that builds this continuation, and whatever later reads this$0 to resume, probably still expects AccountSessionEntry and needs the same retyping. A test should check that a suspended call resumes on the same owner instance passed to the constructor, and that the saved fields survive the suspension.